Across the survey question fragments, the field holding the navigation bar's proceed button (bound to nav_proceed_btn) is called initiatePayment. That name suggests a payment action and misleads anyone reading the navigation code. The field should be named for what it is, consistently in every fragment, with no change in behaviour.

In MultiSelectReferenceQuestionFragment the Button field initiatePayment is bound to R.id.nav_proceed_btn, next to navCancelBtn, and the fragment registers itself as its click listener. Nothing about it involves payments. It is the generic "proceed" control of the shared navigation bar. The same wrong name repeats in DateMonthFragment, RadioFragment, SpinnerFragment, ImagesFragment, the section table and matrix fragments, and probably others. I'll rename it to navProceedBtn so it pairs with navCancelBtn and matches the view id.

This is a pure rename. The declaration, the findViewById binding and the setOnClickListener call all change, and the listener stays `this`. I still need to check each fragment's onClick and any visibility toggling for remaining references to initiatePayment, because a missed one will fail to compile rather than fail quietly. Only fields change, so layouts and ids stay as they are. No new test is needed. Existing navigation tests should still pass, and a build confirms nothing was missed.